MainUI's GCM registration check reads the app version code by hand. It uses its own try/catch around the package manager, which copies logic LoginActivity already has. The two copies could drift apart, so both classes should read the version in one shared way.

Today registerInBackground in MainUI asks getPackageManager for getPackageInfo on its own package. It wraps a NameNotFoundException in a RuntimeException. It then compares the result with the "appVersion" stored in the "GCM" preferences to decide whether it must register again. LoginActivity already has getAppVersion(Context) doing the same lookup, but it is private, so MainUI cannot reach it. That privacy is probably why the copy exists.

I will relax getAppVersion from private to package-private static and call LoginActivity.getAppVersion(this) from MainUI. Then the PackageManager import and the local try/catch are no longer needed. I'm not making it public or moving it into a new utility class because both classes share a package, so package-private is the smallest widening. The early-return condition itself stays the same. A test should pin down that registration is skipped when a stored reg ID exists and the stored version matches, and runs when the version differs.